The confirm dialogs in the dialog package (the plain alert, the one with a title line, the password one and the one with a check box) each carry their own copy of the same content setup, button binding and builder fields. A fix to one does not reach the others, and they already differ in small ways. I want the specialised dialogs to be kinds of CommonAlertDialog and to share its builder. Callers must keep their current calls: `new X.Builder(context).setMessage(...).setPositiveButton(...).create()` should still give back the specific dialog type, with no casts.

Today CommonAlertDialog.Builder is a plain static class. It holds the title, message, button texts, two listeners and a cancelable flag that defaults to true. Every setter returns Builder, and create() always builds a new CommonAlertDialog, fills dialog.content, binds the listeners and returns it. The two show variants call create(), and show(boolean) also sets canceledOnTouchOutside. CommonAlertDialogWithTitle, CommonEnterPasswordDialog and CommonChooseAlertDialog each extend BaseCenterDialog directly. Each builds its own AlertContent, sets it as the content view in onCreate, has its own bind method that calls the listener with BUTTON_NEGATIVE or BUTTON_POSITIVE and then dismisses, and repeats the same builder fields. That copying is the problem.

I am making those three dialogs extend CommonAlertDialog, so the builder has to be shared too. The obvious move, subclassing CommonAlertDialog.Builder, does not work well. Every inherited setter would still return CommonAlertDialog.Builder, so a chain that starts at CommonAlertDialogWithTitle.Builder would lose its type after the first call. create() would also return CommonAlertDialog, which breaks callers that expect the specific dialog. Overriding every setter covariantly in every subclass would bring back the duplication I am trying to remove.

So I am moving the builder's work into a generic AbstractBuilder<B, D>. B is the concrete builder and D extends CommonAlertDialog. The setters return B through an unchecked self() cast. create() and both show methods return D. An abstract newDialog(Context) is the one place each concrete builder says which dialog it makes. CommonAlertDialog.Builder becomes a small subclass that returns new CommonAlertDialog, so its public API keeps the same names and return types as before. The constructor, newDialog and self() stay package-private, which limits extension to this package. The context field also drops to package visibility.

There are some edge cases to handle. The self() cast is only sound if every subclass passes itself as B, so each concrete builder must be declared as AbstractBuilder<ItsOwnBuilder, ItsOwnDialog>. The listeners are typed with CommonAlertDialog.OnClickListener. Each subclass's OnClickListener therefore extends it and adds a default bridge that casts the dialog back to the subclass type. That cast holds because newDialog always makes the subclass instance. CommonAlertDialogWithTitle's misspelled setTile has to stay for its callers and can simply delegate to setTitle. The password dialog's edit mode is the hard case. Its positive button passes the typed text to onEditClick and stays open when the field is empty. Its builder keeps its own positiveListener and editMode, and how it overrides the shared positive binding still needs a careful look. The check-box dialog needs the same care for its OnCheckChangedListener.

Tests should cover several things. A chain on each subclass builder should compile to that subclass's Builder and create its dialog type. A listener set through a subclass builder should receive the subclass instance with the correct which value, and the dialog should still dismiss afterwards. setTile should set the title. cancelable should still default to true. show(boolean) should still apply canceledOnTouchOutside. The password dialog should not close on an empty field in edit mode and should deliver non-empty input to onEditClick.